In the theme grid, a theme entry in the config JSON that lacks an "id" or a "v" key stops that cell from binding partway. The cell then shows up incomplete: no thumbnail, no download-state circle, and the version check is skipped. A config with such odd entries should still give a fully bound grid, with a missing "id" read as empty and a missing "v" as zero. Entries missing "tp" or "rw" can keep failing as they do now. The class comment should say which keys are tolerated.

Today getView in ImageAdapter reads each theme with jsonObject.getString("id") and later getInt("v"). Both throw JSONException when the key is absent. The class comment says any missing key ends that cell's binding in the catch. For "id", that happens before the thumbnail url is built, so the cell gets almost nothing. For "v", it happens in the zip-maintenance step, before the blue-circle visibility logic runs.

The fix is to switch those reads to optString("id") and optInt("v"). These give "" and 0, which feed the url and the comparison naturally. I also need to change the second read of "id", in the zip-exists check, where themes.getJSONObject(position).getString("id") is called again. If I don't, that spot would still throw. For "v", both sides of the comparison against Utils.storedThemes.get(id) become optInt, because a stored copy could lack it too. If either side is missing it reads as 0, and the zip is only deleted when the new version is strictly greater. I am leaving "tp" and "rw" strict on purpose, and the comment will say exactly that. An empty id produces a url and zip path built around "". That probably just fails to load or finds no file, which is acceptable.

The test should write a config with an empty category and a category holding one theme without "v" and one without "id". It should check that the empty grid has no children and the other has two. After settling, the first cell's image should carry a loaded bitmap.